In the call log list, tapping a row's call badge passes the row's displayed title to the click listener. That title may be a contact name, a formatted number or a label, so the call can go to the wrong target. The badge should call the row's actual number.

At present the view holder's init sets the badge's click listener to call listener.onItemClick with binding.title.text. That is whatever the bind step put in the title at click time. For a row with a cached name, that is the name, not something dialable. The raw number is only available during binding, where it already decides whether the badge is invisible for blank or "anonymous" numbers. I keep the listener in init, so it is not reattached on every bind, and have binding store the number in badge.tag. The click then reads it.tag.toString(), so a recycled holder always reports the number of the row it is currently bound to.

Edge cases: a null number would become the string "null", but that badge is invisible, so it should not be tappable. The call log screen test should give the row a cached name. It should then assert that the name shows in the row, and that clicking the call button still starts CallService with the raw number as the handle.